The MessageCenter test opens a message centre screen and never closes it. That screen keeps listening for messages after the test ends, so it can react to later tests' traffic and make them flaky or order-dependent. Each test that opens a message centre should shut it down before the next test runs, the same way chat screens already are.

Right now MessageCenterTest builds the activity with Robolectric.buildActivity(MessageCenter.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Its listeners probably stay registered with the shared chat services, which means a leftover MessageCenter picks up messages meant for whatever test runs next. It may also try to show dialogs in a window manager that Robolectric has since replaced. ChatTest has the same problem in its test that builds a MessageCenter to inspect the message_chat_list rows.

The fix is to keep the ActivityController in a local and take the activity from it. At the end of the MessageCenterTest test I drive it through pause().stop().destroy(), which is the exit a user would trigger. In ChatTest I don't add a separate teardown; I pass the controller through the existing shown(...) helper, so the @After closeChats method closes it along with the chat screens. I also widen that method's comment to cover the message centre. One limit remains: if an assertion fails before the last line, the MessageCenterTest screen still isn't closed, because the close is not in an @After. The check that matters is that later tests pass whatever order they run in.